If someone leaves the splash screen before its timeout ends, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should cancel that pending start, so users who back out are not pulled back into the app. No other splash behaviour, such as the line animations or the timeout length, should change.

Right now onCreate posts a delayed Runnable of SPlASH_TIME_OUT (2600 ms) through an anonymous new Handler(). Nothing keeps a reference to that Handler, so once the activity finishes early there is no way to retract the callback. When it fires, it starts the next activity anyway. It also keeps a reference to the destroyed activity until then. I'll hold the Handler in a final field so it is still reachable after onCreate. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which covers the single delayed start without my having to keep the Runnable. Cancelling in onDestroy rather than onPause or onStop means a brief interruption, such as a dialog or screen-off, won't cancel the handoff. Only a real exit does.

The Handler is built when the activity is constructed on the main thread, so it still binds to the main looper. The comment above the postDelayed call should say so. A test should finish the splash before the timeout, advance the main looper past it, and assert that no next activity was started. A second case should check that the start still happens when the splash stays up through the timeout.